On the folder home screen, quick successive updates to the combined apps data can leave the page wrong. An older update whose background work finishes last overwrites the newer one, bringing back stale apps or stubs. Only the most recent data should ever end up on the page.

Right now `observeMediatorAppsData` observes `viewModel.pairMediatorLiveData`. For every emission it calls `lifecycleScope.launchWhenStarted` and runs `observeMediatorWork`, and it keeps no handle on the coroutine. When several pairs arrive close together, several coroutines run at once. `observeMediatorWork` has an IO step, so an older coroutine can resume after a newer one and apply its outdated pair last. That is how stale apps or stubs get back onto the page. The cause is concurrency between emissions, not bad data.

The simplest fix is to keep the last launched `Job` in a field and cancel it before launching the next one. Only the newest pair can then finish applying. Debouncing or comparing timestamps would mean more machinery than this needs. Cancellation needs suspension points inside `observeMediatorWork`, which probably come from the IO `withContext` switch, and that is worth confirming. Cancelling partway through might leave a half-applied UI state, so the newer job has to fully re-apply. A short comment should explain the reason. A test should emit two pairs fast, with the first one's IO delayed, and check that only the second pair's apps end up shown.